The player never loads the portal's style resources from the app's assets into the web app, because no portal host is attached when the server starts. Subclassed players need a way to supply their own host, configured with the current connection state, so styles reach the portal at startup. Players that do not supply one should keep working as they do now.

Today startServer in APlayer builds a new portal and hands probe.start three listeners: the portal, a PlayerConfigListener, and an anonymous listener that puts the host under AppKeys.HOST and adds a PageChangerProvider to the PortalConfig. Nothing in that list is an AbstractPortalHost, so the assets never get loaded into RESOURCES and RESOLVER. I'll add a protected factory that subclasses override to return their host. It gets a HostConfig built with isConnected() and two null arguments, which probably mean "use defaults". I prefer this to hard-wiring a concrete host in APlayer, because the host is abstract and each player has its own session and surface. The factory returns null by default, which puts a null entry into the listener array. I still need to check that probe.start skips null listeners rather than failing on them.

The host goes after the portal and PlayerConfigListener and before the anonymous listener. The order in which the server actually calls these listeners still needs confirming. Alongside this, AssetLoader now lets a missing asset throw an IOException, and the host turns that into an empty stream. The host also reloads the config before it opens the GLES surface. A test should check that the default player starts with no host. It should also check that an overriding subclass gets its resources loaded, even when an asset file is missing.